The game screens load avatars through an image-loading API whose types and methods have meaningless names: `d_2`, `e_2`, `f_2`, and builder calls like `.a(...)`, `.b()`, `.c()`, `.d(com.a.a.b.a.e.d)`. In the information dialog, no one can tell what the display options do, which makes the code risky to edit. I want the dialog, and the other game screens built the same way, to read in Universal Image Loader's own vocabulary. Avatar loading must behave exactly as it does now: the same placeholders, caching, scaling and bitmap format.

Right now `InformationDialog` holds an `f_2` loader, obtained from `f_2.a()`, and a `d_2` options object built through an `e_2` chain. The chain passes `R.drawable.headimage` to `a`, `b` and `c`, then calls `b()` and `c()` with no arguments, then `a(true)`, then `d(com.a.a.b.a.e.d)`, then `a(Bitmap.Config.RGB_565)` and `a(options)`, and ends with `d()`. The view later calls `imageLoader.a(userId, ...)`. The comment above the chain is the only hint about what it means. The names overload heavily, so `a` and `d` each stand for several different operations, told apart only by argument type.

I mean to state the library's real types and methods directly. I considered keeping the letters and adding comments, or putting a small wrapper in front of them. Either way the opaque calls stay as the source of truth, and every other screen would still need its own fix. Mapping the calls straight onto `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` gives names a reader can look up. The mapping has to be exact, call for call. The three image setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The bare `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`, and `a(true)` becomes `considerExifParams(true)`. The enum argument becomes `ImageScaleType.IN_SAMPLE_INT`. The typed `a` overloads become `bitmapConfig` and `decodingOptions`, and the final `d()` becomes `build()`. `f_2.a()` becomes `getInstance()`, and the display call becomes `displayImage`.

The risky cases are the overloads. A wrong pick, such as swapping the empty-URI and failure slots or turning the caching calls around, would still compile but would change behaviour. Here all three slots use the same drawable, so a swap would not show in the dialog, and the other screens also use one resource for all three slots. `ManorActivity_for_test`, `AttackEngineActivity` and `GameRankFragment` use the identical pattern with colour resources, so they need the same translation. I should check that each chain ends in the builder's real terminal call. The build setup also needs a look, to confirm the library resolves under these names.

A test should check that the dialog's options show `headimage` for loading, empty-URI and failure. It should also check that the options cache in memory and on disc, use RGB_565 with in-sample scaling, and still pass `userId` through to the loader for the head view.